In ClusteredMarker, getMarkers and the bitmap-building method use single-letter local names such as M and b. A local called highlightedMarker actually holds the source marker returned by markerForHighlightedMarker, not a highlighted one. Readers have to work out what each variable means, and the misleading name invites mistakes when the mapping between highlighted and source markers is touched later. I want these locals to have descriptive, accurate names so the code reads correctly. Behaviour, including the returned list and the drawn bitmap, must stay exactly the same.

Right now getMarkers walks clusteredMarkers and, when highlightedMarkers is not null, asks markerForHighlightedMarker for each marker's counterpart. Each non-null result goes into a list called M, which is returned. The per-item result is called highlightedMarker, but it is what the lookup gives back for a highlighted marker, so it is really the source marker. That name says the opposite of its role. In the bitmap method, the newly created ARGB_8888 bitmap is a plain b. It is used for the canvas, the text centring (xPos and yPos from its width and height), and finally assigned to cachedBitmap.

I will rename M to sourceMarkers, highlightedMarker to sourceMarker, and b to bitmap. I am deliberately not touching anything else. I could also rename the canvas c or restructure the null check on highlightedMarkers, which is re-tested on every loop iteration. But hoisting that check changes control flow slightly, and I want this to be a pure rename with no behavioural risk. The arithmetic in xPos and yPos, the 0.1875f offset, and the early returns for non-positive size and for a failed createBitmap all stay as they are.

All of these are method locals, so nothing outside the method can refer to them and no other file needs to change. The only hazard is a name collision. I need to check that bitmap does not shadow a field of that name used inside the same block. cachedBitmap is distinct, so assigning it from bitmap remains clear. No new tests are strictly needed. Any existing test should still show that getMarkers returns only the non-null counterparts, and an empty list when highlightedMarkers is null.